The player fragment, Reproducer, no longer builds against the rest of the app. It refers to names the current models, adapters, activity and weather package no longer provide. Its action-bar title call and several notification-builder calls use names whose meaning is unclear. I want the player screen to compile and behave as intended again. Opening a sound should show its title in the action bar and its background image and credit. The chosen mix from the menu should be restored, volume and background-play settings should persist, and the playback notification should show the sound's title and image.

Reproducer drives the player screen. It reads the chosen scene through SoundAdapter.selected and marks mixer sounds with SoundItem.isPlaying. It saves preferences through MainActivity.setFloatPref(value, key) and restores the menu's mix from MenuFragment.savedSounds. It imports PrecipType from the weather library's package. None of these match the code around it any more. SoundItem now exposes isSelected, and its reset() clears isSelected and puts volume back to 0.7f. MainActivity imports PrecipType from app.weather and SoundAdapter from app.state. So the fragment fails at compile time, not at runtime, and the fix is mostly about lining its references up with the current API.

For the selected scene, I route every access through SoundAdapter.companion.selected, which is probably the holder the new adapter keeps for the current SoundItem. That covers the speed, emissionRate and angle fed to the WeatherView, the image decoded for the background, the credit text and its visibility checks in the fade animations, the title text, and the soundRes passed to playSound. I change every site rather than adding a local alias. The fragment already repeats this lookup everywhere, and a one-for-one swap keeps behaviour identical and easy to check. The !! assertions stay, so a missing selection still fails loudly as it does now.

The preference calls become saveFloatPref with the key first and the value second. The order is easy to flip by accident, so I check each call. "music" gets musicVolume (progress / 100f), and "segundoplano" gets 1f or 0f depending on the switch. The keys themselves stay as they are, so settings a user has already saved are still read back. The menu mix restore switches from the savedSounds field to MenuFragment.getSounds(). It still loops over every entry and calls applySoundVolume with its soundId and volume. When a stored soundRes matches a category item, the item is now flagged isSelected, so the mixer's toggles probably reflect the restored mix.

The action bar title was set through a one-letter method, v, whose meaning is unclear. The fragment wants the scene's title there, so I call setTitle with the selected title. The notification builder has the same problem. It calls h, q(false), o, j and r. From their arguments, h takes MainActivity.contentIntent, j takes the "♫ " + title string, and r takes R.drawable.night. I map those three to setContentIntent, setContentTitle and setSmallIcon. q(false) and o() have arguments that say nothing about their purpose. I drop them rather than guess at a builder flag. The large icon scaled to 128 by 128, the pause action on stopIntent and PRIORITY_MAX all stay. Whether the notification still needs some ongoing or auto-cancel behaviour is worth a look once it runs.

Other parts of the fragment probably touch the same old names outside these spots, such as its SoundAdapter import and other adapter references. Those still need a look when I build. The PrecipType import moves to app.weather while WeatherView stays in com.github.matteobattilana.weather. I assume setWeatherData accepts the app's own PrecipType, and that needs confirming against the WeatherView in use.

For testing, the Robolectric start harness can open a scene from the menu and print the screen. The action bar title should equal the selected sound's title, and the credit container should be gone when the credit is empty. Moving the music seek bar should store progress / 100 under "music". Toggling the background switch should store 1 and then 0 under "segundoplano". Sounds saved on the menu should come back in the mixer selected, with their volumes. Starting playback should post a notification whose title is the note symbol followed by the scene title.